The view configuration menu still builds a "nightView" toggle. It is never added to any page, so users never see it. Even so, every load and save copies its state to and from the nightView setting. The doc comment calls this a box "kept in step with the settings but shown on no page", which means the menu carries a control that does nothing for anyone. I want ViewMenu to cover only the options it actually shows: zoom, shape, date view, glass view and power save. The code and comment should stop pretending night view is configurable here.

Right now ViewMenu creates nightViewToggle as an r labelled with the translated "nightView" string but never passes it to a(...). The other toggles are added, for example dateViewToggle. loadSettings sets the hidden toggle from Settings.getInstance().nightView, and saveSettings writes nightViewToggle.aD() back. Since the box can't be reached, this round trip only writes back whatever was loaded. It is dead weight, and it misleads anyone reading the menu into thinking night view is user-facing.

The fix is to drop the field, its construction, and both sync lines, and to reword the class comment so it lists only zoom, shape, date and glass view, and power save. One alternative would be to add the toggle to the page. That would be a feature decision, and the comment makes clear it was deliberately kept hidden, so I'm removing it rather than exposing it. I'm not touching Settings.nightView itself. Other code probably still reads it, so I'll grep for uses before deciding anything there. With the toggle gone, the value just stays at whatever it already is instead of being re-saved. I also need to check whether the "nightView" translation key is used anywhere else before treating it as orphaned. The "viewHelpParagraph4" help item that sat next to the toggle's construction stays where it is.

A test should load a Settings instance with nightView set, then run loadSettings and saveSettings. It should check that nightView is unchanged and that the other five values still round-trip correctly.